The rooms menu's class selector can't be built from the menu itself. ClassAdapter only accepts a current-class state flow and a selection lambda, so the menu has to wire up both. Picking a class also gives the menu no way to collapse the selector afterwards. The class selector should show the menu's chosen class, choose a class on tap, and then close. This should use the same shared diff callback the other rooms-menu adapters use.

Today ClassAdapter takes a MutableStateFlow<String> for the current class and a ClassSelectedLambda, and it builds its diff callback from adapters.DiffCallback(13). The rooms menu wants to create the adapter straight from RoomsMenuFragment. I'll add a secondary constructor that pulls selectedClassName from fragment.getViewModel() and builds ClassSelectedLambda(fragment, 0). I'm also adding a mutable afterSelected hook that defaults to a no-op, so the primary constructor keeps working for any other callers. The shared ItemClickListener's case 7 will call classSelected with the ClassItem and then afterSelected. That matches how the FeatureAdapter rows are handled, so I don't need a click path specific to this adapter.

Because FeatureAdapter and WardAdapter move to U3.AttachmentDiffCallback aliased as DiffCallback, I'll switch this adapter to it as well. That type probably needs an explicit item type, hence DiffCallback<ClassItem>(13). A test should check that tapping a class row picks that class, calls afterSelected exactly once after the selection, and marks the row matching selectedClassName as current.